The shared helpers for logging, the event bus and database persistence are called through one-letter method names such as `a`, `b` and `c`. In `FindMultiIdJob`'s friend-ID loop and cancel path this makes it hard to tell what is being called. Examples are a conditional debug log, a logged exception, a save of an updated friend, and a progress broadcast. The same overloaded letter can mean different things depending on its arguments. These call sites should read by intent, in line with the other classes being updated. Behaviour must not change: same messages, same conditions, same events, same saved data.

Today the loop logs "Freund-ID ist bereits bekannt" and "Freund-ID erfolgreich gefunden" through `L.a(MainApp.getPrefs().advancedDebugging()).b(...)`. That is a logger gated on the advanced-debugging preference, then a debug call. For an already known friend it loads the `DBFriend`, sets the profile URL and saves it with `MainApp.getDatabase().a(f)`. It then broadcasts a `FindMultiIdJobEvent` via `RxBus.b().a(...)`. The cancel path logs the exception with `L.b(ex)`. The trouble is overloading. `L.b` takes an exception here but a format string elsewhere. `L.a` takes a boolean here but a tag elsewhere. `getDatabase().a` both queries and persists. Readers have to resolve overloads in their head.

I'm switching each call to the named form that the other classes are moving to. The gated logger becomes `L.logIf(...).logDebug(...)`. The save becomes `persist(f)`. The bus becomes `RxBus.get().send(...)`. The exception log becomes `L.logException(ex)`. Renaming the call sites, instead of adding comments or wrapper methods in this class, keeps one vocabulary across the project. It also means the overloads can be split at the source and not just papered over locally. Arguments, format strings and event constructors stay exactly the same.

Some calls I leave alone in this pass: the `getDatabase().a(DBFriend.table, ...)` query, `DBFriend.facebookIdProperty.a(...)`, `L.c("CancelReason: %d", reason)` and `JobManager.a(...)`. Their renamed counterparts, if any, still need a look, and I won't guess at them. Verification is mostly that the project compiles with the new names. Behaviour checks should pin down three things. The debug lines still appear only when advanced debugging is on. The known friend's profile URL is actually written. Progress and cancel events still reach subscribers with the same counters.